In the message comment list, the row click handler repeats an explicit cast of the tapped row to the comment bean type on every field lookup. This makes the routing logic (which screen opens for which post type, and which extras are passed) hard to read and review. I want these lookups written without the casts and the behaviour left exactly as it is: the same screens open, with the same extras, for the same taps. The other list screens that use the same cast-heavy pattern should be tidied the same way, so the code reads consistently.

The child-click listener in MessageCommentList first checks the tapped view. The avatar, item_message_comment_headimg, opens UserHomepageAct with the title "用户主页" and the row's authorid as "uid". A tap on item_message_comment_comment_deletedes opens nothing. Any other child routes on postType. Values 5, 7 and 1 open DetailArticleAct, 6 opens DetailAlbumAct, 2 opens QuestionDetailAct, 8 opens QuestionAnswerDetailAct, 4 opens VoteDetailAct, and any other value opens PostDetailAct. Each target gets jumpId, a "sourceId" of 0 and postType as "type". The one exception is the answer screen, which takes jumpId under "cid" instead of "id". Every one of these reads goes through `((CommentListHttpBean.ListBean) MessageCommentList.this.adapter.getData().get(position))`, so each branch condition and each extra carries the same long cast.

The casts are there because the element type returned by getData() was probably not known to the compiler at some point. If the adapter field is declared with CommentListHttpBean.ListBean as its item type parameter, getData().get(position) already yields a ListBean and every cast is redundant. Before I drop them I still need to check how the adapter field in this class is declared. If it is raw, removing the casts will not compile, and the field declaration has to carry the bean type first.

A tidier option would be to read the row once into a local variable at the top of the listener and use it in every branch. The repeated chained lookups beg for that. I am keeping to a mechanical cast removal instead, for two reasons. The same edit applies across several screens (MessageAnswerFragment, MessageZanListAct, CircleDetailQuestionFragment, QuestionDetailAct, UserHomepagePostFragment), and a uniform, purely syntactic change is easy to review and obviously leaves behaviour alone. Introducing locals, or turning the postType chain into a switch, can come as a separate step.

On behaviour: with a typed generic, the compiler still inserts the runtime check on the element, so a wrongly typed row would fail the same way as before. Evaluation order and the number of lookups stay the same. The early return at the top of the listener, the avatar branch, the deletedes exclusion and the order of the postType checks all stay as they are. The "cid" key for type 8 and the fixed "sourceId" of 0 must survive untouched. They are the easiest thing to break when rewriting long lines.

After the edit I should check whether the CommentListHttpBean import is still used in this file, most likely through the adapter's type. If it is not, it becomes an unused import. The other screens need the same check against their own bean imports (PetsQuestionListHttpBean, DetailCommentListHttpBean, HomepageMultipleItem). Each of their adapter fields needs its declared item type confirmed as well.

A test should pin down the routing table itself. For each postType (1, 5, 7, 6, 2, 8, 4, and some other value), a tap on a non-avatar child should launch the expected activity with jumpId under "id" ("cid" for 8), "sourceId" 0 and "type" equal to postType. An avatar tap should launch UserHomepageAct with authorid as "uid", and a deletedes tap should launch nothing. Running that before and after the edit shows the cleanup changed only syntax.